The category rows fragment names the value it passes to ListRowPresenter `columnCount`. That argument is the focus zoom setting, not a column count, so the name misleads readers. The field and its use should be named for what the value actually controls, matching how other fragments name it.

In MovieCategoryFragment2 the field `columnCount = 3` is copied into a local `columns` and then handed to `new ListRowPresenter(columns)`. ListRowPresenter's int constructor takes a focus zoom factor, not a number of columns. So both the field name and the local describe something the value does not do. The other fragments that pass 3 or 4 into presenter constructors are being renamed the same way, to `zoomFactor`, with `numberOfColumns` kept for real setNumberOfColumns arguments. This class should follow that convention.

The fix is a pure rename. The field becomes `zoomFactor`, and the needless local goes away, so the presenter receives the field directly. The value stays 3, so the runtime behaviour does not change. The field is public and final, so any outside reference to `columnCount` on this class would break at compile time. I still need to search the project for such references. A unit test adds little beyond a check that the presenter is still built with 3.